In BusinessAgreementActivity_ViewBinding, the field that holds the back button's view has a numeric name, view2131821020. That name says nothing about which view it holds, so the binding is hard to read. It should have a name that points at ll_back, like the names wanted in the sibling binding classes.

Right now the binding finds R.id.ll_back and casts it into target.llBack. It then stores the same view in view2131821020 and attaches a DebouncingOnClickListener to it. In unbind, that field is used to clear the listener and is then set to null. The field exists because target.llBack is nulled before the listener is removed. The number in its name gives no hint of this, and a reader has to trace the assignment to learn which view it is. I'm renaming it llBackView, so it matches the llBack field and the ll_back id it holds.

This is only a rename. The lookup, the listener and the unbind order stay exactly as they are. The field has four uses in this class: its declaration, the assignment in the constructor and the two statements in unbind. All four must change together or the class won't compile. The sibling bindings get the same treatment, named after their own views. A test should check that unbind still clears the ll_back click listener.